The Dagger factory classes in the app's modules package, including the one that supplies MyLocationManager, are written against types named d_2, g_2 and a_2 from packages J5 and j6. It is unclear what those names mean, so the factories are hard to read and check, and they do not visibly line up with the Dagger runtime the project relies on. I want every one of these factories to use Dagger's own factory, null-check and provider types. They should still build and inject the same objects as today, so the wiring is easy to understand and keeps working with the real library.

Today the MyLocationManager factory implements d_2. It holds four a_2 fields: location live data, secure user info, database and geocoder. It takes them in that same order in both the constructor and create(). The static providesMyLocationManager passes the module result from AppModules.Companion through g_2.d before casting it. Judging by how g_2.d is used, it is probably a "must not be null" check on what the module returns, and a_2 is probably a provider type with a single get. Nothing in the names says so. The sibling factories in this package follow the same pattern: GetPurchaseTicketUseCase, GetWordOfTheDayUseCase, GetBusStopDetailsUseCase and GetNearbyBusStopUseCase. So this is a package-wide cleanup, not a one-file fix.

I will map each unclear type to the Dagger type it plainly corresponds to. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. I considered two alternatives: local aliases or wrapper classes with readable names, or adding type parameters at the same time. Both bring in new code or new type-checking work. A direct swap keeps the class shape, field names, parameter order and the existing "unchecked"/"rawtypes" suppression as they are. I am keeping the raw types deliberately so the casts inside get() and in the static provider method behave as they do now.

The main risk is a silent mismatch. I still need to look at the get() body in this factory and in its siblings and confirm that it calls get() on each provider. If a_2 used a differently named method, those calls have to change along with the field types. Argument order is another hazard. All four constructor parameters share one type, so swapping them would still compile. The existing comment already warns about this, and I will keep create() and the constructor in the same order. Null handling should stay equivalent, because a null from the module method should still fail right away rather than reach MyLocationManager's consumers. I also need to check the component code that calls create() on these factories, along with any other file still importing the J5 or j6 types, so that nothing refers to the old names once the sweep is done.

A test should build each factory through create() with stub providers and check that get() returns the object the module method produces. For MyLocationManager, the stubs should be distinct so that a reordered argument shows up. A second test should check that a null returned by the module surfaces as a NullPointerException from the provider method instead of slipping through.